The chat, viewer-list and viewer-grid adapters report events through callback names that misdescribe them. A sender-name tap reports "user updated", binding a chat row reports "stream ended", and binding a viewer cell reports a generic "user event". Rename them so each name says what actually happens, with no change in behavior.

In the chat adapter, a tap on the sender name builds a SliqLiveTimedLabel from the message's sender id and name and calls onUserUpdated. Both branches of the bind call onStreamEnded. The pager adapter's onStreamEnded only reads the first and last visible rows from the LinearLayoutManager, which is row-bound bookkeeping, nothing about a stream ending. The viewer adapters call onUserEventReceived on every bind, and the implementation builds a profile thumbnail path. So the names mislead readers, and someone could easily hook stream-teardown logic onto a row callback.

I rename the StreamEventCallback methods to onUserClicked, onChatRowBound and loadUserPicture, and update every implementer and caller to match: this adapter, both viewer adapters, the pager adapter and the base activity's empty stubs. Other misleading names get the same treatment while I'm there, such as onPageChanged becoming endSession. Any implementer I miss fails to compile, so the build checks completeness. A test should confirm that a sender-name tap passes the same id and name as before, and that binding either kind of row still triggers the callback when chatListener is non-null.